The video download callback crashes when it has no message attached. Both the success and failure paths write a download status to the message. It should still tell its handler about the result, and skip the message-specific work when there is none.

Right now onSuccess and onError both call message.setAttribute to set downloadStatus, 2 on success and 0 on error, without checking message first. If the callback is built without a message, it throws before it reaches the handler, so the UI never hears the outcome. After the handler notice, onError also casts the message body, assuming a video body, and deletes the partial file. That step needs the message as well.

I'll guard each setAttribute call with a null check rather than rejecting null when the callback is built. The callers probably pass null on purpose in some cases, and that needs a look. The handler notices stay as they are: obj carries the position on success, and arg1/arg2 carry position and error code on error. In onError I return right after the handler notice when message is null, which skips the cast and the file deletion. A test should pass a null message and check that each path still posts to the handler without throwing.